When a Word run contains a soft line break, so that its text is split across several w:t elements, the loaded paragraph keeps only the first piece. "Bare" followed by a break and "line" loads as just "Bare". The whole run's text should come through, with the break as a newline and any tabs kept in their place, so that nothing the author typed is lost.

Today DocxReader appends only the text of the first w:t child of a run to attrs.text. It then decodes the entity references, and any throwable leaves the text as built so far. Word writes a soft line break as w:br between two w:t elements inside a single run, so everything after the first w:t is dropped. I keep the single-w:t path as it is. When a second w:t exists, I rebuild the run's text by walking the run's children in order. Each w:t contributes its text, w:tab becomes a tab, and a w:br with no w:type becomes a newline. Typed breaks, which are probably page or column breaks, contribute nothing. Walking the children in order is better than just concatenating the w:t nodes, because the tab and the break stay where they belong.

In that branch I reset attrs.text to empty before appending, then run the same entity decoding over the assembled string. A run holding one w:t together with a tab or a break is left as it is. The test builds a run with setText, addBreak and setText, which POI should write as two w:t with a w:br between them. It pins the first block's text to "Bare\nline", and the empty second paragraph and the alignment checks stay as they were.